The dp/px conversion helpers in AppUtils divide by a bare 160.0f literal for the baseline density. That magic number hides its meaning. I'd like the conversions expressed against Android's named default density, with the numeric results staying the same.

Today convertDpToPixel multiplies dp by densityDpi / 160.0f, and convertPixelsToDp divides px by the same ratio. The comment explains that 160 dpi is the baseline. Still, the literal repeats in both methods and could drift. DisplayMetrics.DENSITY_DEFAULT is the platform's name for that baseline, so I'll use it in both places.

DENSITY_DEFAULT is an int, and densityDpi is an int too. Swapping the constant in directly would turn the division into integer division and truncate fractional scales. A 240 dpi screen would give 1 instead of 1.5. So I cast densityDpi to float before dividing, which keeps the results the same as today. I'll leave the existing comment as it is, since it still describes the math.

A test should check both directions at densities where the ratio is fractional, such as 240 and 120 dpi, not only whole ratios like 480. Those cases catch any slip back into integer division, and a round trip should return the input.